The paged lists in our fragments (saved articles, read articles, search, podcasts, episodes, web ads) pick up an extra footer load-state listener every time their view is recreated, for example when returning from the back stack. Each list should register that listener only once per fragment, so duplicates stop piling up.

In SavedArticlesFragment, onViewCreated sets the RecyclerView's adapter to adapter.withLoadStateFooter(loadStateAdapter). As far as I know, withLoadStateFooter adds a load-state listener to the paging adapter on every call and returns a new ConcatAdapter. The paging adapter and loadStateAdapter are lazy fragment properties, so they outlive the view. Each trip back through onViewCreated therefore stacks one more listener on the same adapter. The fragment never removes the old ones.

Removing the listener in onDestroyView isn't an option, because withLoadStateFooter never hands the listener back. Wiring the ConcatAdapter by hand would work, but it is more code. Instead I'll build the joined adapter once in a lazy adapterWithFooter property and assign it in onViewCreated. A RecyclerView recreated with the view then reuses the same ConcatAdapter. That should be fine, since it already holds only fragment-scoped adapters. The same pattern goes into the other fragments listed. A test should recreate the view a few times and check that footer state still updates and the listener is registered only once.